Several player screen controls misbehave. The repeat button always starts its cycle from the same mode, so it never moves past the first step. The shuffle toggle is not remembered on the playlist. Rewind does nothing until the player service is connected. Rotating the screen replays the track requested at launch. A track with no title or uri is shared as a bare "listening to" phrase. Closing the screen before its services connect leaves them bound. Carrying the current track over to a new playlist can pick the wrong position. These should all behave as a user expects.

The toggle handlers in onClick start from fixed values. The shuffle branch reads currentPlaybackOrder() and computes the flipped order, but that result is never written back to the playlist. The repeat branch starts from repeatModeOff(), which probably returns OFF every time, so the cycle of OFF, then ONE_TRACK, then ALL_TRACKS, then OFF can never go past its first step. My plan is to read playlist.playOrder and playlist.repeatMode when a playlist exists. The current helpers stay as the fallback when there is none. For shuffle I also store the new order back on the playlist so the next tap sees it. I want to keep the fallbacks rather than require a playlist, because these buttons can be tapped before one is loaded.

When the new playlist is built in the service connection, the check on the carried-over index is wrong. It asks servicePlaylist.getItem(trackIndex) whether it matches the service's current item, and that is nearly always true. But the index is then used in newPlaylist, where that position may hold a different track. The check has to look at newPlaylist.getItem(trackIndex). If that item differs, the existing lookup by item and then by uri takes over, and -1 still means not found. I need to make sure newPlaylist.getItem handles an index past its end without throwing, or guard the bounds.

The rewind case currently needs both audioService and playlist. Its own comment says that for any track other than the current one only the saved progress is reset, and that needs no service. So I will require only playlist and let aPlaylist be null when the service is absent. I still need to check that the code below treats a null aPlaylist as "not the current track" and never dereferences it. The asset-opening path reads playlist.folder without a guard, so I fall back to a null folder there, which already means "open at uri alone".

In onCreate, AutoPlayTrack is read from the intent on every creation. After a rotation the intent is the same, so the track is queued again and playback restarts. Reading it only when savedInstanceState is null limits it to the first launch. In buildTrackLabel, an empty message is still passed through listening_to, which gives a dangling phrase. Returning an empty string lets the callers fall back to the app name, as the updated comment says. I should confirm that every caller really checks for an empty result.

In teardown, the player and cache services are unbound only when their bound flags are set. If the screen is destroyed after bindService but before onServiceConnected, the connection is left registered and leaks. I will also unbind when serviceBindRequested or audioCacheBindPending is set, and clear both flags as is done now. The background cache-state task reads the audioCacheService field, which teardown clears. Taking a local copy at the start of doInBackground keeps one consistent reference for the whole run. The rest of that method should use the local copy and handle it being null.

Tests should pin down several things. Three repeat taps should walk OFF to ONE_TRACK to ALL_TRACKS and back to OFF. Two shuffle taps should return the playlist to SEQUENTIAL. Rewind with no service bound should reset the saved progress. Recreating the activity with a saved state should not auto-play again. A track with no title or uri should give an empty label. With a reordered new playlist, the carried index should follow the item rather than the old position. Destroying the activity before connection should leave no bound connection.